The composable content lambdas in app.screens2 refer to runtime helpers through opaque names: R1.e_2 for the interface, L.d_2.Y for the changed-flags call and E1.p_2.a for the return value. That makes them hard to read and maintain. They should use the real Kotlin and Compose library types and functions instead. Behaviour must stay exactly the same.

BooleanContent implements R1.e_2. Its invoke casts the first argument to Composer and unboxes the Integer argument without using it. It then calls MembershipScreens.PaymentsScreen with the fixed flag and L.d_2.Y(changed | 1), and returns E1.p_2.a. From how they are used, these names are probably Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as JsonContent, JsonCardContent and ComposableInvoker use the same mapping, and the action fields of type R1.a_2 in JsonContent and JsonCardContent become Function0. I'll apply that mapping everywhere instead of adding local aliases or wrapper methods. A wrapper would keep the unclear indirection the task wants removed.

In this file I swap the interface, the call and the return value, add the imports, and update the header comment so it names updateChangedFlags. The Integer is still only unboxed. A non-Integer argument still throws ClassCastException before anything is drawn, and the lowest changed bit is still set. A test should check that invoke passes changed | 1 through updateChangedFlags, and that it returns Unit.INSTANCE.